The app-update checker in the kepler2 common utilities still takes its version data from the old `pw.AppVersionInfo` model. It also compares versions through `VersionComparator`. The update prompt is meant to be driven by the Orange-delivered upgrade configuration, so the checker should accept that config object. Version comparison should go through the shared update helper the rest of the update flow uses. The behaviour must not change: show the prompt only when a newer version exists and has not already been recorded as seen.

Right now every public method in AppUpdateChecker takes a `pw.AppVersionInfo`: showAppUpdatePrompt, checkVersionAndUpdate, hasNewVersion and setAppVersionHasChecked. showAppUpdatePrompt returns false for a null argument. It also returns false when `VersionComparator.compareVersion(AppInfoUtils.trimAppVersion(), appVersion)` is zero or greater. Otherwise it returns true unless MamaDataPrefs already holds that version. The only field these methods read from the model is `appVersion`. The input now comes from the Orange upgrade config, so I am switching the parameter type to `com.taobao.kepler2.common.orange.bean.AppUpgradeConfig`. That class probably exposes `appVersion` too, which I need to confirm. Keeping a converter from the config back into AppVersionInfo is the other option, but it would leave the old model in the way for no gain.

For the comparison I am calling `UpdateActionHelper.compareVersion` in place of `VersionComparator`. I still need to check that it returns the same sign convention, negative when the first argument is older. If it doesn't, the `>= 0` guard would flip.

hasNewVersion still compares strings lexicographically with `compareTo`. That gets multi-digit segments such as "10" versus "9" wrong. I'll note that rather than change it here. Every caller passing AppVersionInfo has to move to the new type. Tests should cover these cases: null config gives false; equal or older config version gives false; newer and unrecorded gives true; newer and already recorded gives false.